The add/update chat form has a start-date field, but nothing in the form handles a picked date. Choosing a day in the date picker leaves the field unchanged, so a teacher cannot see or set when the chat starts. The form should show the date the teacher picks in its start-date field, the same way other date-driven forms in the app do. That way the chat form can be tested and later wired up end to end.

TalbevelAddChatFragment extends TalbevelModuleSearchImplActivity and holds a chatStartDate CustomAnimatedTextView. Nothing in the class receives a date picker's result. onResume only calls super. So the picker has nowhere to report back, and the field keeps whatever text it started with.

The app already has an OnDateSelectListener interface in com.talbevel.app.interfaces. Other screens probably get their picker results through it, so I'll have the fragment implement it rather than write a one-off callback or an anonymous DatePickerDialog listener. That means providing both onDateSet overloads and both onTimeSet overloads. The chat form has no time field, so the time methods and the two-argument onDateSet can stay empty. The start-date picker reports through the overload that also carries a Calendar, and there I'll write the formatted startDate string into chatStartDate. I'm not storing the Calendar yet, because the form still has no submit path to use it. That is a deliberate limit: this work covers display only, not saving.

One thing still needs a look: which overload the shared date-picker helper actually calls. If it calls the two-argument one, the field would stay blank. The Calendar-carrying overload is my reading of how the start-date picker reports, not something I've confirmed. A Robolectric test should open the form, open the start-date picker, set a known day on the DatePickerDialog, confirm it, and assert that the start-date field shows that day's text. The chat-form test that used to say the form has no date handling should then be updated.